In the connect-dots game activity, the method that runs after the board is laid out and after moving to the next question is named as though it ends the game, when it actually begins a round. The misleading name makes the flow hard to follow and invites misuse. It needs a name that matches what it does, with every caller updated.

Today `endGame` in `ConnectdotsActivity` reads the session flag from `webViewWrapper`. When the flag is FALSE it starts the session tracker and continues. When it is TRUE it returns without resetting anything. When it is null it continues without starting the tracker. It is called in three places: after the main image is centred in the activity's layout code, from `GlobalLayoutHandler` once `isCentered` is set, and from `ConnectdotsCallback` after the flag is reset, the question cursor advances and the `cn_last` preference is saved. Each caller uses it to kick off play, not to finish it, so the name is simply wrong.

I'm doing a pure rename to `startRound` rather than splitting or reworking the method, because the body's behaviour is fine. Only the name misleads. Every call site has to move together: the activity, the callback, the layout handler, and the layout handler's comment that mentions the method by name. The build will catch any caller I miss. Behaviour is unchanged, so existing round-start tests should pass untouched. I also want a test that pins all three flag paths of the renamed method.